Some names in PushPlatformManager are misleading and slow down anyone reading it. The constructor field of type IntentSender is called `notificationSettings`, even though a separate field, `templateSource`, is the one typed NotificationSettings. So a call like `notificationSettings.startBackgroundCheck(true)` looks as if it goes to the settings object. The adapter-election helper also takes a one-letter parameter `c`. I want these names to say what the values are, with no change in behaviour: the same election callback, the same stored preference and the same background check.

PushPlatformManager is built by an @Inject constructor. One of its parameters is a private val of type IntentSender named `notificationSettings`. In the same constructor, `templateSource` is the field that is actually of type NotificationSettings. The only use I care about is in the token or notification flow, where `notificationSettings.startBackgroundCheck(true)` decides whether the foreground service started, and the status notification is removed if it did not. Reading that line, anyone would think a settings object starts a service. In `electAdapter`, the IGarvidorMobileServicesAdapter argument is `c`. It is used for logging, for assigning `electedAdapter`, for comparing against the persisted "LAST_PUSH_PLATFORM" value (defaulting to NONE), for `callback.success`, and for the Single it returns. With all those uses, a one-letter name is hard to follow.

I will rename the IntentSender field to `intentSender`, after its type, and `c` to `adapter`, and leave the logic alone. I considered also renaming `templateSource` or `iconResolver`, whose names don't match their types either. I'll leave those for now so this stays a narrow, obviously safe rename. The ordering comments in `electAdapter` remain true and stay as they are: the adapter is elected before the preference is read, and the app is notified before the new type is persisted.

Dagger injects by type, so renaming a constructor parameter should not affect the object graph. Kotlin callers that pass named arguments are a different matter, probably test code or manual factories. Anything that constructs PushPlatformManager with `notificationSettings = ...` would stop compiling, and I need to search for that. The field is private, so subclasses of this open class cannot reference it. Existing tests should pass unchanged. The ones worth confirming check two things. The election callback fires, and the new type is stored, only when it differs from the persisted one, including on first election. And `startBackgroundCheck(true)` is still invoked on the injected IntentSender, with the notification cancelled when it returns false.